The admin settings tests have two gaps. The test for the keypad attendance row is timing-sensitive: it waits until the partner request has been sent, then settles the main looper, and only then checks the row's text. That can pass or fail depending on when the answer gets processed. Several director flows also have no coverage at all: turning off the notice alarm, opening the menu settings and seeing the centre's menus, and turning on weather in reports. I want the keypad test to be reliable, and I want these flows covered so regressions in what they display or send get caught.

The keypad test answers `/v1/centers/3/attendance/partner/`, starts logged in and opens settings. It then uses `TestServer.idleUntil` to wait until that path appears in the sent requests, calls `idle()`, and asserts that `layoutSimpleAttdSetting` shows the keypad-attend string. The flaw is that the request being sent only proves the question was asked. The row changes after the response is parsed and applied. One `idle()` probably drains the main looper once, but if the answer lands on another thread and posts back later, the assertion can run before the row updates.

My fix is to build the expected list first and have `idleUntil` wait on the outcome itself: `shownTexts(row) == keypad`. I keep the explicit `assertEquals` afterwards so a timeout still reports a readable mismatch. The condition then tracks the thing the test cares about. I don't want to add more idle passes or sleeps. Those only move the race somewhere else. Once `idle()` has no callers in this file, I drop its import.

For the notice alarm, I answer `/v1/me/settings/push/` with report and notice on and album off. From settings I click `layoutAdminAlarm` and build `AdminNurseryPushActivity` from the started intent. The toggles are probably disabled until the settings load, so I wait on `togglePushNotice.isEnabled` instead of on the request. I then assert that the switch starts checked, click it, and wait for a request whose key has a body (the "path {" form in `TestServer.sent`). Two things need pinning: exactly one request goes out, and it carries `"push_notice":false` without any `push_report`. In other words, only the changed field is sent, not the whole settings object. I put the body in the assertion message so a failure is easy to read.

For the menu settings, I patch the `CENTER` fixture to add `"option":{"report":true}` right after the name. I wait until `lblTeacherCount` shows "4" so I know the centre has loaded before I navigate. Then I click `layoutMenuSettings` and build `AdminMenuActivity` with `visible()` so `shownTexts` can walk the decor view. I wait for the memo label and assert that the menu description text is present. This needs a new import for `AdminMenuActivity`. Whether `AdminNurseryPushActivity` and `AdminFeatureActivity` resolve without imports still needs a check against the package they live in.

For weather in reports, I reuse the existing `KEYPAD_CENTRE` snippet in the centre fixture. The weather toggle is probably only offered to Korean centres, and that snippet probably carries the country. I go through `layoutFeatureSettings` into `AdminFeatureActivity` and assert that `toggleLoadWeatherMark` is shown and unchecked. I click it and wait for a bodied request to `/v1/centers/3/`. The test should pin that this is the single such request and that it contains `"report_weather":true`. That ties the toggle to the field the server actually stores.

There is one edge to watch. `single()` will fail if an activity sends a second update, for example a mirror write when the switch is set from loaded data. That is intended, because it would be a real regression. If the screens pre-populate toggles, though, I need to confirm that setting them from loaded data does not fire the listener. If it does, these tests expose a bug rather than being wrong.